When the user accepts the system prompt to turn on Bluetooth, the logger start screen only shows a "Bluetooth opened" toast and then sits idle. It should go on to search for loggers right away, so the user does not have to start a scan again by hand.

In onActivityResult, request code 20 is the Bluetooth-enable request. On RESULT_OK the code only shows the logger_bluetooth_open toast. It also builds a text string with getString that is never used. On RESULT_CANCELED it takes the closed-Bluetooth path, which checks swipe_container.isRefreshing(). The comment says other result codes fall through to super. Nothing restarts discovery, so the scan the user was probably waiting for never happens once the adapter is on.

The smallest fix is to call startScan() right after the toast in the RESULT_OK branch. I am not adding a broadcast receiver for the adapter state. startScan is probably the same entry point that refresh already uses. I'll update the comment to say OK now starts a scan and that the CANCELED branch returns without calling super. I still need to check two things: that startScan copes with the adapter still being in its turning-on state, and that it plays well with a refresh spinner that may still be running. A test should check that an OK result for request 20 triggers exactly one scan and that CANCELED triggers none.